Single-argument lambda classes like SettingsNavArgFour extend xq.q_2, implement wq.l_2 and return jq.w_2.a. These names are unclear, and readers cannot tell what contract the class follows. They should use the standard Kotlin lambda base, function interface and Unit value so the code is readable and consistent.

SettingsNavArgFour is a stateless, shared INSTANCE. Its invoke casts the argument to androidx.navigation.c_2, calls configure on it, and returns jq.w_2.a. Its superclass is xq.q_2 and its interface is wq.l_2. From how they are used, these are probably the Kotlin Lambda base, Function1 and Unit under unclear names. The same pattern appears in many classes: SemanticsApply, the constraint classes, EmptySemanticsBlock, SearchFieldQueryLambda and others. So I am renaming everywhere at once, not just in this file. Leaving some classes on the old names would keep two spellings of the same contract.

In this file I swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. The xq.p_2 import stays, because configure may still use it. I still need to check the constructor's super call against Lambda's arity constructor. A test should confirm that invoke still returns the Unit singleton and still calls configure on the argument.